In FileDownloadUtils, the local variables in the mount-scanning loop and in the playback-URL file-naming code have names like sds, sss and ssss. These names say nothing about what the variables hold, which makes the code hard to read and review. Rename them so each name describes its contents. Behaviour must stay exactly the same.

The mount-reading loop collects the second column of lines that mention "fat" into a string called sds. It starts as null and gets "*" + column + "\n" appended each time. The URL handling splits the path on "progressive_redirect/playback/" into sss, takes the last piece, and splits that on "/" into ssss. The first of those segments plus ".hd.mp4" becomes videoName. None of these names carry meaning, so I am renaming them: sds becomes fatMounts, sss becomes aroundPlayback, and ssss becomes afterPlaybackSegments.

This is a rename only. I am not changing the split logic, the nullable initialisation, or the concatenation. Concatenating onto a null String? in Kotlin yields a "null" prefix. That is odd, but fixing it would change behaviour and belongs in separate work. Every use of the old names lives inside these two local scopes, so nothing elsewhere needs updating. Still, I should check the rest of the loop body for any later read of sds that also needs the new name, for example wherever the collected value is used after the loop. The existing comment about the playback segment still fits. A test only needs to confirm that a path like .../playback/123/x still produces 123.hd.mp4 and that the fat-mount accumulation still builds the same string.